In the item-opening code and the dialog presenter factories that build it, the PermissionManager dependency is named as if it were something else: accountActions in one place, connectivityProvider in the others. Anyone reading the code, such as where the "no_all_files_access" error opens the permission dialog, is misled about what the dependency does. The names should say it is the permission manager, with behaviour unchanged.

ItemOpener keeps its PermissionManager in a field called accountActions, takes a constructor parameter of the same name, and calls accountActions.launchPermissionDialog() when a ModelException carries the "no_all_files_access" code. Both DialogPresenterFactory and DialogPresenterFactoryFactory hold the matching Provider<PermissionManager> as connectivityProvider. Neither name matches the type or what it does, which invites someone to pass in or look for the wrong collaborator. I'm renaming them instead of adding comments because a comment would only restate what the type already says, while a name is read at every use site.

The renamed values are permissionManager in ItemOpener and permissionManagerProvider in both factories: the field, the constructor parameter and the assignment in each, plus the checkNotNull(..., 14) guard and the get() call in create() in DialogPresenterFactory, and the constructor call in DialogPresenterFactoryFactory's get(). Argument order and null-check indices stay the same, so wiring is unchanged. Other misleading names, such as pathBuilder and loadOptions, I leave for a separate pass. No new test is needed. Existing construction and permission-dialog tests should still pass, and I'll grep for any leftover references to the old names.